The slot-content type for composable lambdas is still named `ComposableContent`, and that name does not say what the values are. Surface and Divider take it as a parameter, and the default slot values and button/row content singletons are declared with it. We want every parameter and local that holds one of these lambdas to use a single consistent type name across the codebase. Composable behaviour and call signatures should otherwise stay the same.

Right now `Surface` takes its `composableSlot` parameter typed as `ComposableContent`. Inside its default branch it reads `DefaultSlotContent.first` and `.second` into locals of that same type. `Divider` also takes a `ComposableContent composableSlot`. Callers elsewhere do the same thing. `ProtectionBanner` stores `BannerSingletons.BUTTON_CONTENT`, and `ThemedScreenContent` stores the `SettingsRows` and `SearchOptionSlots` values, all in `ComposableContent` locals before passing them to `Buttons.button` or `ListItems.item`. The values really are composable lambdas, so I'm moving everything to `ComposableLambda`.

This is a type rename only. I'm not wrapping anything or casting, apart from the one `BorderStroke` cast in `BorderUtils`. The parameter positions, the `changed`/`defaultsSlot` bit handling and the composer group keys (-1219521777, -975511942) stay exactly as they are. The main risk is missing a declaration. The singleton fields in `DefaultSlotContent`, `BannerSingletons`, `PremiumSlots`, `SettingsRows` and `SearchOptionSlots` probably need their declared types updated too, otherwise assigning them to `ComposableLambda` locals won't compile. That still needs a look. Any other callers of `Surface` and `Divider` also need checking, since they pass a value into the slot parameter.

The border helper in `BorderUtils` reads `width` and `brush` off a `Measurer`. That gets an explicit `BorderStroke` cast so the field accesses resolve. It's the same sort of type tidy-up in a sibling file.

A test only needs to confirm that the module compiles and that `Surface` and `Divider` still render their slot content. I expect no behavioural difference.